When the SDK requires user-agreement consent and the user has not agreed yet, device info collection still reads the MEID through TelephonyManager. No phone identifiers should be read before consent, so the MEID read should respect the same consent gate as the other phone info.

Today the collection method fetches the MEID on Android O and above as soon as it gets a TelephonyManager. Only after that does it check isSdkMustAgreeUserAgreement and isAgreeUserAgreement, and clear enablePhoneInfo and enableWifiMac. So the consent check guards the later READ_PHONE_STATE block and the Wi-Fi MAC collection, but not the getMeid call. That ordering is the whole bug. The MEID read simply runs before the flags are cleared.

I'll move the consent check above the TelephonyManager lookup so the flags are settled before any phone identifier is touched. Then I'll make the MEID branch require enablePhoneInfo as well as the SDK version. I could instead put the MEID code inside the existing permission-checked block, but that would also change its permission behaviour. Keeping it separate and gated only by enablePhoneInfo is the smaller change. Callers that disable phone info for other reasons will also stop getting "meid". That seems right, but I still need to look at whether anything downstream expects that key to be present. A test should check that with consent required and not given, getMeid is never called and "meid" is absent from the map, and that with consent given the key is still there.